In the VOD screen, moving focus between categories in the left drawer sometimes does not load the newly focused category, because the "did focus change?" check compares the wrong values. Also, a pending delayed category load can still fire after the activity is destroyed. Both should be fixed so that every focus change loads the right category and nothing runs after the screen closes.

In the focus handler, the debounce branch runs only when `lastFocusPosition != categoryType`. But `lastFocusPosition` holds a position, and here it is compared with a category type, so the check does not reliably detect a real focus change. Depending on the values, it either skips the reload when focus really moves or reloads when it has not moved. The value this branch should compare against is the incoming `position`, turned into a string to match the type of `lastFocusPosition`. I am keeping the existing timer cancel/purge debounce and only correcting what it compares. I still need to check that wherever `lastFocusPosition` is assigned, it stores `position.toString()` and not the category type. Otherwise the comparison stays wrong in the other direction.

Separately, `onDestroy` never cancels the debounce `timer` or the pending `task`. A scheduled load could therefore fire against a destroyed activity. I will cancel both there, using `task?.cancel()` because `task` may be null.

A test should check three things. Focusing a different item triggers a load. Refocusing the same item does not. No load happens after the activity is destroyed.